On home rows served by LeftTipItemDelegate, the top-left corner badge and the row click don't line up with the shared home recommend delegate or with the video entity's data. Rows whose video type is "1" should show the badge, tapping any row should open the item, and recycled rows must not keep a stale badge.

Right now LeftTipItemDelegate overrides a method named bind and calls super.bind. Other subclasses of HomeSpecialRecommendDelegate, such as VideoListDelegate, hook in through bindItem and call super.bindItem. So the parent's per-row hook is probably bindItem. An override called bind either fails to compile against it or is never called by the adapter, and then the click listener and badge never get set. I'll rename the override and its super call to bindItem rather than touch the parent, because the siblings already depend on that name. The super call stays first so the parent's title and image binding still runs before I add the click and the badge.

The badge check reads item.tipType. I'll test the entity's videoType field against "1" instead, since that is probably the field that carries this flag. I keep the constant-first "1".equals form so a null videoType just hides the badge. The else branch stays as it is so recycled views reset. A test should pin three things: videoType "1" shows app_eg_top_left_tip, null or any other value leaves ivLeftTip hidden on a reused holder, and a click reaches onItemClick.